CollectionAdapter's public setters don't read like the rest of the course-list adapters. `setCourseListener`, `isEditable` and `setEditable` should be named after what they do, the item listener and edit mode, so callers and the sibling course adapter share one vocabulary. Behaviour must not change.

CollectionAdapter exposes `setCourseListener`, which stores a CourseItemListener in `courseListener`. It also has `isEditable`/`setEditable` around a boolean `editable` flag. The setter's doc comment says the flag only affects rows bound after the change, and rows already on screen keep their old mode until they are rebound. The new CourseAdapter talks about "edit mode" (`isEditMode`) and an item listener (`setOnItemListener`). So the collection adapter's names read as a different concept for the same thing.

I'm renaming the three methods to `setCourseItemListener`, `isEditMode` and `setEditMode` and leaving their bodies, the `editable` field and the doc comment alone. That includes the deferred-rebind caveat, so the semantics stay identical. I'm not adding notify calls here, because that would be a behaviour change and not a rename. Every caller of the old names, probably the me-module fragments or activities, needs updating or it won't compile. A test should just check that `setEditMode(true)` is reflected by `isEditMode()` and that the listener set is the one used on click.